The attachment object that a message hands back when it creates or opens an attachment has an unclear name that does not follow the naming of the other MAPI classes. It also stores the owning message's object handle in a field called "parentIndex", which suggests an index. I want both names to say what they are, with no change in behaviour, so the handle plumbing is easier to follow.

Both attachment factories in MapiMessage, the one that runs an OpenResponse rop and openAttachment, build an Attachment2. They set its object handle and index, then call setParentIndex( objectHandle ), which passes the message's own handle. Inside the attachment, that value is only ever used as the second element of the handle array given to executeRops and executeRopWithHandles when a stream is opened. So it is a message handle, not an index, and the current name misleads anyone reading the rop calls. The class name Attachment2 says nothing, while its siblings use the Mapi prefix (MapiMessage, MapiObject). I'm renaming the class to MapiAttachment and the field and setter to messageHandle rather than just adding a comment, because the comment in the stream code would otherwise keep repeating the wrong word.

The constructor and setter are package-private, so the fallout is probably limited to this package. Any other reference to Attachment2 or setParentIndex still needs a check and an update, and the class file moves with the rename. A test should confirm that the behaviour is unchanged. The returned IAttach should keep the same index and object handle, and opening a stream should still send the attachment handle followed by the owning message's handle.